The composable lambda classes that render channel cards, media grid items, channel list items and promo banners are hard to read and review. Their invoke parameters are called obj, comparable, obj2 and obj3. Locals carry names like mutableState2, list and list2, and one click action has a name that hides what it does. Two lists and two callbacks get passed in an order that looks swapped. I want clear, consistent names across these lambdas so that readers can see which argument is the scope, the value, the composer and the changed flags, and which list goes where. Behaviour must not change.

Today ChannelCard.invoke takes four untyped parameters named obj, comparable, obj2 and obj3. The first thing each branch does is cast them to a scope (BoxScope in variant 0, LazyItemScope otherwise), a value (a Boolean hasFocus or an int index), a Composer and an int of changed bits. The names say nothing about those roles. "comparable" is especially misleading, because it is either a Boolean or a Number. I'm renaming them to scopeArg, valueArg, composerArg and changedArg. The casts and the local names already there (focusableScope, hasFocus, itemScope, index, composer, changed) stay as they are.

The locals that come from the lambda's stored fields are the worse problem. In variant 0, this.selectedState is cast into a local called mutableState and handed to SelectChannelCoroutine. this.listState becomes mutableState2 and goes to the favourite toggle. In the default branch, this.program becomes list and this.selectedState becomes list2. The constructor call then passes list2 before list, so a reader could easily think the lists are swapped by mistake. The comment there says the stored fields go back in their original constructor order, first list and callback, then second. Names like firstList and secondList make that order visible without having to trust the comment. In the same way, the local from listState that feeds ToggleFavouriteAction is probably the set of favourite ids. The sibling list builder keeps a favouriteIds MutableState and checks channel ids against it. So favouriteIds is a better local name than mutableState2, and selectedState fits the coroutine's argument.

I'm not renaming the fields themselves, such as program, session, selectedState and listState. They are shared across the variants. In the poster branch they hold Lists and Function1s, not a program, a session or states. Any single field name would be wrong for one branch. Naming the locals per branch puts the meaning where it is actually known.

The click action class is named PosterClick, but what it does is act on a selection across two lists and two callbacks with the chosen item. I'm giving it a name that describes that role. This means its declaration and any other place that builds it have to change too, and those still need a look. The constructor's argument order must stay exactly as it is.

The same parameter-naming scheme should go into MediaGridItem, ChannelListItems and PromoBannerContent, so all Function4 lambdas read alike. There, intValue2 becomes changedFlags and i becomes dirty, the $content and $os fields get meaningful names, and the ChannelListItems constructor parameters get renamed to match what they hold. In PromoBannerContent the constructor parameters j, z, list and indexHolder should simply take the names of the fields they are assigned to.

The main risk is a slip that changes behaviour: a rename that swaps two arguments, or a changed cast or bit mask. The (MutableState)(Object) casts, the skip checks on the changed bits and the rememberComposableLambda keys must stay untouched. Since nothing should behave differently, the project compiling is the first check. A useful test would pin down that clicking a poster calls the action with the first list and first callback before the second pair. The test should also check that toggling a favourite star still updates the same favourite-ids state the row reads.